The area lookup can report "no areas" during loading. It shows an empty list while the bundled area JSON is still being parsed. A lookup running at the same moment as the first load should see either nothing loaded yet or the full parsed list, never an empty one. Separately, the asset stream should be closed after reading.

Today `sync` assigns a fresh empty `ArrayList` to `areaList` first, then calls `analysis(context)` to fill it. `sync` holds the class lock, but any code that reads `areaList` without taking that lock can see a non-null, empty list mid-parse. That reader would take it as loaded data with no areas. The fix is to publish the field only once parsing has finished. I call `analysis` while the field is still null, and only if it stays null afterwards, for example on a failed parse, do I fall back to an empty list. Callers of `sync` still get a non-null result. This assumes `analysis` assigns `areaList` itself, which I should confirm. I should also check whether the field is volatile, since other threads rely on seeing it.

In `getAssetsAreaJson` the `InputStream` is never closed, so I move it into try-with-resources.

A test should reset the field by reflection and start `sync` on another thread. It should spin until the field turns non-null or the thread ends, then assert the list is not empty. After that it checks the first province is 北京市.